The invalid attempt appeal screen no longer compiles against the current layouts and widget library. Its layout was reworked to use the shared toolbar, so the app bar's title and back button ids have changed, and the old content container that BaseActivity was given no longer exists. The spinner callback interface now declares its view and adapter parameters as nullable, so the overrides no longer match. The screen needs to build again and behave as before: correct title, working back button, and reason selection still reaching the ViewModel.

Today InvalidAttemptAppealActivity hands BaseActivity binding.layoutContent as its content view. It sets binding.appBar.title and wires binding.appBar.backButton to send InvalidAttemptAppealEvent.UserAction.OnClickBack. It overrides LabeledSpinner.OnItemChosenListener with non-null View and AdapterView parameters. The reworked layout probably includes the common toolbar, which exposes toolbarTitle and toolbarBackButton, and has no layoutContent wrapper. So I point getContentView at binding.root, which is always present and covers the whole screen. I should check that BaseActivity still places its loading and error overlays correctly on the root view and not on a narrower container.

The listener now matches the interface's platform-style signature: labeledSpinner, adapterView and itemView become nullable. I could force-unwrap adapterView, but a null from the library would then crash the selection. Instead I use a safe call for getItemAtPosition, which makes item nullable. The user action still forwards both the position and the item text. Whatever builds that action has to handle a null item, probably by falling back to the position or an empty string, and I need to confirm that the action's parameter type accepts it. onNothingChosen stays a no-op with the nullable signature.

Other files change alongside this: the activity's layout XML and maybe the shared toolbar include. Any other screens using the old app bar ids need the same rename. A test should pin down that the toolbar title shows title_invalid_pod_appeal, and that tapping toolbarBackButton emits OnClickBack. It should also check that choosing a reason forwards the selected position and item text to the ViewModel, including the case where the adapter view is null.